The map screen's live readout prints the same raw speed figure on all three speed lines, labelled Kmh, Mph and m/s. Only the m/s line is correct, so users see wrong values in km/h and mph. Separately, centring the camera on the last known location can crash or misbehave when the location request fails. The readout should show properly converted speeds, and a failed request should just leave the camera where it is.

The text built for `binding.timingVal` interpolates `$speed` three times, once each under the Kmh, Mph and m/s labels. The value comes straight from the location's speed, which is in metres per second, so only the last line is right. I'll keep m/s as the base and convert inline: multiply by 3.6 for km/h and by 2.236936 for mph. A separate helper or formatter would be overkill for a single string. The products are unrounded doubles, so they may print long decimal tails, and formatting is probably worth a later look. A test should feed a known speed, such as 10 m/s, and check that the lines read 36 km/h and about 22.37 mph.

In the `lastLocation` completion listener, `task.getResult()` is called whether or not the task succeeded. On a failed task that call throws instead of returning null, so the existing null check doesn't help. I'll check `isSuccessful` before reading the result. That way, both a failure and a null cached location leave the camera unchanged, which matches the comment above the listener. A test should complete the task with a failure and confirm `moveCamera` is never called and nothing throws.